When the map is rotated, the base map leaves blank corners. The bitmap is made only at the view's own size, and it is turned along with the map when drawn, so the rotated rectangle no longer covers the screen's corners. A rotated view should be filled edge to edge with map content.

Today `request` and `prefetch` check `covers(bitmapState, state)` and then call `make(state.copy())`. That produces a bitmap exactly the view's width and height. OverlayDrawer turns the bitmap with the map, so at any angle other than a multiple of 180° the turned rectangle leaves the screen corners uncovered. The fix is to grow the state to the axis-aligned box around the turned view before checking coverage and before making the bitmap. That box measures w·|cos|+h·|sin| by w·|sin|+h·|cos|, and `enlarge` adds the difference. I round up with ceil so no pixel row is lost. Using the absolute values keeps the box positive in every quadrant. At 0° the box equals the view, so unrotated behaviour does not change. I do the check against the box rather than the bare state, so a bitmap that only covers the view is not wrongly reused.

A test should rotate a laid-out view, for example by 30°, draw it, and assert that pixels near all four corners are the background colour, not blank. The route overlay also draws in unrotated screen pixels, so it needs the same canvas rotation about the centre. That one probably still needs a look.